The view-binding classes for the golf header rows and the other list and detail holders fetch their views through a helper class under butterknife.a with unclear names, a_2.a and a_2.b. That makes the bindings hard to read and ties them to something other than ButterKnife's normal API. All these bindings should use the library's standard required-view lookups and keep behaving as they do now.

Right now each binding constructor imports butterknife.a.a_2 and calls one of two methods. a(source, id, description) is used where the field is declared as a plain View, such as headerViewOdd here, scoreCard in the noduel holders and the row container in ColumnsDetailHolder. b(source, id, description, Class) is used where the field has a concrete type, such as TextViewCustomFont or LinearLayout. The mapping onto ButterKnife's own helpers is direct. The untyped form becomes Utils.findRequiredView and the typed form becomes Utils.findRequiredViewAsType, with the ids, description strings and classes unchanged. I'll keep each call site's choice as it is and not make everything typed. The same odd_space_holder id is a plain View in the golf headers but a TextView in ColumnsEventHeaderHolder, and a blanket cast would break whichever layout disagrees.

This touches every binding class that imports a_2, so I need to search the project for any remaining references before the old class can be dropped. A test should inflate each holder's layout and check that every field is non-null. It should also check that a missing id or a mismatched view type still fails with the field description in the message.